Three bugs in the tip follow float window. With anchor 7 the bottom spacing is wrong: the vertical gap is applied to the top spacer, not the one between the tip and its anchor. After one hide, later hides reuse the first hide's reset behaviour even when a different one is requested. A click that dismisses the tip sometimes never reaches the bound view. All three should behave as intended.

For cases 7 and 8 the layout is inflated by dynamicInflateLayoutAndSetAnchor, which is passed whether anchor == 7, and resetYSpace is then always pointed at R.id.space_top. When anchor is 7 the spacer that should carry ySpace is probably space_bottom, so I pick the spacer id from the same anchor == 7 check. The hide callback is cached in animEndCallbackForHide, and its lambda captures isResetAll from the first call only. A later call with a different flag still runs dismiss(2, oldValue). I don't want to drop the cache, since identity probably matters if the callback is compared or removed elsewhere. So I keep the last flag in a new field and rebuild the callback only when the flag changes. That keeps reuse when nothing differs.

The click callback calls dismiss(1, true) and then reads mBindView. Dismissing with reset-all probably clears mBindView, so the null check skips performClick. I capture mBindView in a local before dismissing and click that. A test should check three things: anchor 7 puts the gap on the bottom spacer, hiding with false and then with true runs dismiss with each flag in turn, and a click-driven dismiss still fires the bound view's click listener once.